In UpsellScreen, several method calls have a stray space between the object and the method name, as in "isUpsell. getImageSequence" and "gfxBG. drawImageStretched". It compiles, but it reads like a typo and doesn't match the rest of the code. Please tidy these calls up without changing behaviour.

In the constructor of UpsellScreen, the three image sequences gfxBuy, gfxNotYet and gfxBG are loaded from isUpsell with a space after the dot. In the paint code, gfxBG.drawImageStretched is written the same way. Java ignores whitespace around the member-access dot, so the calls behave correctly. The problem is only readability: the spacing makes readers stop and wonder whether something is wrong, and a search for "isUpsell.getImageSequence" would miss these calls.

The fix is to remove the space in those four places and change nothing else. The arguments, the resource names "getit", "notyet" and "upsell-screen", and the stretch parameters stay the same. Other files probably have the same habit, but I'm keeping this change to this screen. No test needs to change, because the compiled output is unchanged. A successful build and a quick look at the upsell screen are enough to confirm it.